Every data handler constructs VolleyInvokeWebService with a bare 1 as the HTTP method. A reader cannot tell from that number that these calls are POST requests. The method should be stated by name, so it is clear and can't silently drift from Volley's definitions.

In BusRouteHandler, and in the other handlers (BusStopHandler, NotificationHandler, FeedbackHandler, JourneyListHandler and more), the first constructor argument to VolleyInvokeWebService is the literal 1. That value is probably forwarded to Volley as the request method, and in Volley 1 means POST. The other integers in these calls look alike: the trailing 1 or 0 passed to the constructor, and the request codes such as 100, 200, 210 or 300 passed to hitWebService. A bare 1 for the method is easy to confuse with them and gives no hint of the verb.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import in each handler. I won't add a local constant, because Volley already names it. Behaviour should not change, since the value stays 1. The third constructor argument and the request codes have different meanings, so I'll leave them alone. I still need to check the handlers not yet updated, including the later JourneyDetailHandler call, for leftover literals. A test could confirm that each handler still issues POST requests to the same endpoints.